The activities that show the banner ad (the history screen, main screen, map, invite, selected-contacts list and the auxiliary screen) reference the Dorrarix SDK banner class, com.dorrarix.android.sdk.DorrarixMMABannerXLAdView. The ad library the app should use is the Mobclix SDK. The screens need to load and manage the MobclixMMABannerXLAdView banner in its place. Otherwise the code points at the wrong library, and the ads and the build do not line up with the SDK the project actually ships.

In onCreate, Historico calls carregaDorrarix. That method looks up R.id.advertising_banner_view, casts it to DorrarixMMABannerXLAdView and calls getAd. The lifecycle methods forward pause, resume and destroy to that view, each guarded by a null check. onPause and onDestroy do this before calling super. onResume does it after super. The rest of the activity does not depend on the ad type, and the unrelated AdView field from Google's ads package stays as it is.

The simplest fix is to point everything at the Mobclix class. That means the import, the field type and the cast, with the same getAd, pause, resume and destroy calls. The calls the code already uses show that the two classes have the same surface, though I should confirm it against the Mobclix SDK. I am also renaming the field to adview_mobclix and the loader to carregaMobclix. If I kept the old names, readers would be misled about which SDK is in use.

The same pattern is copied into Mapa, Convite, ListaContatosSelecionados and Auxiliar, and MainActivity has the field and loader without the pause, resume and destroy forwarding, so each one gets the matching swap. A shared base class could remove that duplication, but some of these screens extend Activity, one extends FragmentActivity and one extends ActionBarActivity, so I am leaving it out of scope here. The cast only succeeds if the layout element with id advertising_banner_view is really declared as the Mobclix view. The layout XML, the manifest entries and the bundled library all probably need matching updates, and I still need to check them. A useful test opens each of these screens and checks that the cast does not throw and that backgrounding and closing the screen works without errors.